One conversion target has no connection settings in the target-database configuration, so execute mode cannot succeed for it, even on a trivial query. That target is probably a GaussDB Oracle-compatible one. Every conversion target should have its own connection settings, so a simple select run in execute mode succeeds for every target type.

The connection-info holder keeps one string map per target database, for example tdMysql8, tdMysql57 and tdsqlPostgresql. The GaussDB Oracle-compatible target has no such map, probably because it was added to TargetDbTypeEnum later than the others. So any lookup for that type finds nothing. The existing test missingOrUnreachableTargetFallsBackToTheRules covers the fallback path, but no test checks that every enum value has an entry. Another target added later could be forgotten in the same way.

I am adding a gaussdbOracle map next to the others. The code that maps an enum value to its settings, and the configuration files, still need a look, and I will update them to match. I prefer a test that loops over TargetDbTypeEnum.values() to one test per type, because it fails as soon as any type is missing. It runs "select a from t" for each type and asserts success. The assertion message includes the db type and the error message, so a failure shows which type broke and why.